Our Java classes call Kotlin's internal Intrinsics class to check parameters for null. That internal API isn't meant to be called from our code and ties us to Kotlin internals. We want these null checks to go through a project-owned helper, with the same fail-fast behaviour on null arguments.

In this file, the intent-building method checks only `context` with `Intrinsics.checkNotNullParameter(context, "context")` before it creates the `Intent` for `NotificationIntentHandlerActivity`. `type`, `conversationId`, `contactId` and `teamId` are not checked here. The same internal call appears in many other classes: `FileNode`, `ContextAwareFragment`, `FeatureEntity`, the file read and write threads, `UserDestination.writeToParcel` and others. I want none of them to reference `kotlin.jvm.internal` any more, because it is an internal API and could shift between Kotlin versions.

I'm routing every site through `ConversationScreensKt.checkParameterNotNull(value, name)` and keeping the same argument order and parameter-name strings. That makes this a mechanical swap rather than a change in what gets checked. The name of that holder is unclear for a general utility, but it gives us one place to own the behaviour. I still need to confirm it throws on null, as Intrinsics did. `FeatureEntity.hashCode` relies on this, per its comment. The `Intrinsics` import goes away here. The other files, plus any not listed, need the same sweep. A test should pin down that passing a null context still fails before any `Intent` is built, and that a non-null context yields the expected extras.